The test suite covers version upgrades, but several screens have no checks. Nothing confirms that picking a province lists the right cities and passes the chosen city on to registration. Nothing confirms that the province/city screen fills its list from the bundled city database, copying it into the app's database folder. Nothing confirms that the home screen's side panel slides out and back, or that the user card opens and closes. I want Robolectric tests for these flows so regressions show up. I also want the upgrade helper to stop presetting global state that the service should manage.

Today the test class starts `UpgradeService` through a small helper that builds a `VersionBean`, stores it on the application, and sets the static `UpgradeService.isUpgrade` flag to true before starting the service. Static state set that way stays set for the rest of the JVM run. It also means the tests never check whether the service gets into its upgrading state by itself. I plan to drop that assignment so the helper only supplies what a real caller would supply: the bean and the `isForce` extra. I still need to check in `UpgradeService` that the flag is set on its own path, or that nothing in `onStartCommand` depends on it being preset. Otherwise the existing upgrade tests could start failing.

For city selection, I start `ChooseCityActivity` with a "Province" extra of 河北 and read the adapter behind `R.id.lv_choose`. The test asserts 11 entries, clicks position 1 through the shadow list view, and checks that the next started activity is `RegisterActivity` with a "city" extra of 唐山. That pins the order of the data as well as the hand-off, which is what registration actually depends on.

For the province/city screen, the list sits inside a `PullToRefreshListView`, so I go through `getRefreshableView()` to reach the real `ListView`. The test asserts 349 rows, with 北京 first and 东方 at index 348, and builds those two rows through `getView` as `TextView`s. It also asserts that `city.db` exists under the app's database path. That last check covers the copy-from-assets step, which fails silently if the asset name or target path ever drifts.

The side panel is the awkward one. Robolectric does not play animations, and a translate animation does not change the view's layout position, so reading the view's x coordinate would tell me nothing. Instead I take the animation attached to the panel (`R.id.view`), initialize it with fixed sizes of 100, set its start time to 0, and ask for the transformation at time 10000. That is far past any sane duration, so the matrix is at its end state, and I read `MTRANS_X` from it. A small static helper keeps this out of the test body.

The first click on `R.id.leftIcon` should end at 430 and the second at 0, both compared with zero tolerance. Zero is acceptable because the end state is exact. The values come from the animation's own offsets. If the activity ever uses relative-to-parent offsets, the fixed 100 sizes would change the result, and the test would rightly flag that. One edge case: if the activity clears the animation after it ends, `getAnimation()` would return null. I believe it leaves the animation attached, but that needs a look.

Last, clicking `R.id.today_relative` should show the user card. `ShadowDialog.getLatestDialog()` gives me the dialog, the test asserts it is showing, and a click on its `R.id.relative3` should dismiss it. The R class lives in the `com.dc.doos` package, different from the activities' `com.dc.doss`, so I import it from there. The new imports cover `ListView`, `TextView`, `View`, `Animation`, `Transformation`, `Matrix`, `Dialog`, `ShadowDialog`, `PullToRefreshListView` and `assertFalse`.